The view-binding classes look up their child views through `l.e` in `kotlin.jvm.internal`, an unclear internal helper that isn't part of any public view-binding API. Bindings should find required views through the standard, supported lookup, so they build and behave like ordinary generated bindings. The existing missing-view errors should stay as they are.

Today `AllDocVidFragmentBinding.bind` defines a local `find` that calls `l.e(id, view)`. If the result is null, it throws a NullPointerException naming the resource. The same pattern repeats in the other bindings: `ActivityMyBinding`'s shared `requiredView`, `ActivityDocViewerBinding`, `ActivityContentDisplayBinding`, and the inline lookups in `DialogSpecialOfferBinding` and `BannerAdBinding`. What `l.e` does exactly is unclear. Depending on an internal Kotlin class is fragile either way.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. That is the lookup generated bindings use. Its arguments are in the opposite order from `l.e`, with the root first and then the id. The import changes from the internal class to `androidx.viewbinding.ViewBindings`. I'm leaving the elvis throw, the message text and the casts alone.

One thing to check is whether any lookup expects the root itself to match the id. `findChildViewById` probably only searches inside a ViewGroup's children. The CardView in `BannerAdBinding` and the scroller root in this file need a look for that reason.

A test should bind a correct layout and check that each field resolves. It should also drop one required child and assert the NullPointerException names that resource.